The jingle dialogs, JingleDialog1 and its sibling JingleDialog, are hard to read in places. They build each device command string ($JP, $C, $JD, $JE) in a throwaway local called s, only to pass it straight to connection.sendReceive. The DFX upload loop calls its DFXReader "dwx", which suggests a different file format from the one it reads. A related dialog names its active-window local "_parent". The dialogs should read cleanly, with names that match what they hold. Behaviour toward the device must stay exactly the same.

In JingleDialog1, playing a sound builds "$JP" plus JpUtil.toHexString2(index) into a local s and then calls connection.sendReceive(s). The same pattern appears in writeSound for "$C" + cmd + hex value, in the delete loop for "$JD", and in the erase action, where s is just the literal "$JE". None of these locals is used again, and in the cases that keep the reply, the only value that matters is response. The temporaries add lines without adding meaning. Separately, the DFX transfer reads a file with DFXReader into a variable named dwx, which is probably a leftover or a slip and reads as if it meant some "DWX" format.

I'll inline each command expression directly into the sendReceive call and rename dwx to dfx wherever it appears in the loop: the declaration, the keySet iteration and the get lookup. The obvious alternative is a small helper such as sendCommand(prefix, index). Most call sites share the prefix-plus-hex shape, but "$JE" has no index, and writeSound concatenates cmd as well, so a helper would either need overloads or would hide the protocol strings. Inlining keeps each command literal visible where it's sent, which is what a reader of this code wants.

Nothing about order of evaluation changes. The string is still fully built before sendReceive runs, the `index > 0` guards stay where they are, and the delete loop still passes the returned response to jp.parseDeleteFile. writeSound still updates the device manager's parameter afterwards when deviceManager is non-null. The ameCounter handling and the "$JM" selection inside the DFX loop are untouched. JingleDialog has the identical pattern and the same dwx name, so I'll apply the same edits there to keep the two dialogs consistent. DynamicJingleDialog.get names its local _parent, and I'll rename it to activeWindow, since it holds whatever ActiveWindowTracker.findActiveWindow returns, not necessarily a parent yet.

Since this is purely cosmetic, the useful check is that the exact strings reaching sendReceive are unchanged for each action. With a stub connection that records what it receives, play should send "$JP" plus the two-digit hex index, delete should send "$JD" plus the index for each selected entry, erase should send "$JE", and writeSound should send "$C" plus the code and hex value. The DFX upload should still issue "$JM" per jingle key, in the reader's key order.